Checking whether a sticker group is downloaded crashes when the group has no zip URL, because the file name is taken from a missing string. The check should run normally for such groups and treat the zip name as empty, consistent with how saved configuration records it.

Right now isDownloaded in MakeupManager reads getStickers_zip() and calls substring on it at once, so a null zip URL throws before any file check runs. The javadoc even records this, saying such a group "fails at substring". The task's note that saved configuration records an empty zip file name is my cue to match that. I'll still verify saveConfig's exact behavior. The fix is to derive the file name as an empty string when the URL is empty, using TextUtils.isEmpty so null and "" are handled alike. Then the method goes on to check basePath plus that name, the icon and the material folder as before.

I prefer this to returning false early. It keeps the rule the javadoc states (zip, icon and non-empty material folder must all exist) and stays consistent with saveConfig. An empty name makes zipFile point at basePath itself. Whether that counts as existing depends on what the method checks on it, so the result for a zip-less group still needs a look. A test should pass a group with a null zip URL and one with an empty URL and confirm no exception is thrown. It should also confirm a normal URL still resolves to its last path segment.